The request-id constants used to tell async replies apart are misnamed in several screens. The profile screen marks its profile-update request with a constant named like a registration request, and it misspells "REQUEST" as "RWQUEST". The login and register screens have the same misspelling. The letters and inmates list screens call their list request a "create" request. A long comment in the profile screen exists only to explain the wrong name. I want these names spelled correctly and matched to what each request actually does, so the callback code reads plainly. Behaviour must not change.

In the profile activity, two private int constants tell the replies apart in onThreadCompleted. RWQUEST_ID_REGISTER is 0 and RWQUEST_ID_PROFILE is 1. The profile fetch passes the second to PostGetRequestAsyncThread, and the save handler passes the first along with ApiUrls.getUpdateProfile(). The callback checks requestId against each constant. The catch block shows the "try again" dialog only for the update id. The name RWQUEST_ID_REGISTER is misleading, because this screen never registers anyone. A Javadoc line and an inline comment ("The update reply comes back under RWQUEST_ID_REGISTER") exist only to make up for that.

The cause is probably that the name was carried over from the register screen along with the misspelling. The cleanest fix is to name the constants after what they mean: REQUEST_ID_UPDATE for the save and REQUEST_ID_PROFILE for the fetch. The values stay 0 and 1, so the ids passed to the thread and compared in the callback do not change. With honest names, the explanatory comments have nothing left to explain. I'll cut the Javadoc to a single line saying the ids tell the two replies apart, and drop the inline comment before the update call. I'm leaving alone the comments that describe real behaviour, such as the "success" string compare, the use of only the first "info" entry, and the executor note.

Another option is to keep the old names and fix only the spelling. REQUEST_ID_REGISTER would still describe the wrong operation, though, and the comment would have to stay, so a name that describes the request itself is better. A shared constants class across activities is also possible, but every screen keeps its own private ids and the values overlap (several are 0). Centralising them would imply a global uniqueness that isn't needed, since each activity only receives its own replies.

Other screens need the same treatment so the codebase is consistent. In LoginScreenActivity, RWQUEST_ID_LOGIN becomes REQUEST_ID_LOGIN, both at the email login call and at the Facebook login call. In RegisterScreenActivity, RWQUEST_ID_REGISTER becomes REQUEST_ID_REGISTER, and there the "register" meaning is correct. In ActivityMyLetters and ActivityMyImates, REQUEST_ID_CREATE_API is used for getListLetters and getListInmates, so it becomes REQUEST_ID_LIST_API. Each of these is private, so a rename only has to reach the uses inside that class. Any onThreadCompleted comparisons in those classes probably refer to the constants too, so I'll rename every reference the compiler flags rather than relying on text search alone.

For edge cases, the values are unchanged, so any code that compares against a literal 0 or 1 keeps working. Nothing outside each class can depend on a private name. The try-again dialog still fires only when an update reply fails to parse, as before. The misspelled "MyImates" class name is outside this task, so I leave it.

A test should pin down that the profile screen still sends the fetch with id 1 and the save with id 0. It should also check that onThreadCompleted routes a success reply for each id to the matching branch. A malformed update reply should still show the try-again dialog, and a malformed profile reply should still show nothing. Login, register and the two list screens only need a build that compiles and a smoke check that their requests still complete.